The color-selection code in ComposeUtils4 still reads the old theme shape: `palette.background` and `accent`. The theme colors type is being restructured, so those reads no longer match it. The background and the light/system accent color here need to come from the theme's current fields. That keeps this screen's colors consistent with the rest of the app and keeps it compiling.

Right now this block consumes `ThemeColors` from `ThemeLocals.localColors` and sets `c` from `themeData.palette.background`. It then switches on the current `ThemeMode`. According to the comment, DARK uses a fixed dark color. In the LIGHT case, and the SYSTEM branch that falls to the theme, `c2` is set from the consumed theme's `accent`. The `ThemeColors` type is being reshaped. The background moves to a `background` holder read through `.value`, and the accent role is now called `primary`. These reads go stale unless I update them.

The smallest fix is to point each access at the new field: `background.value` and `primary`. I leave the restart-group calls, the group keys and the mode switch alone so the composition structure stays the same. I could add compatibility accessors on `ThemeColors` instead, but that would keep two names for one role, so I won't. Other callers that read `palette` or `accent` probably need the same update, and I should search for them. A test should check that LIGHT and SYSTEM-light pick the theme's primary color, DARK still picks the fixed dark color, and the background matches the theme's background value.